The instrumentation-style test suites include tests that talk to the stub server directly, over raw HTTP or the HTTP helper, and check rules that only the stub server enforces. Those tests cover our fake backend, not the app. The suites should test app behaviour and drop the server-only checks.

In CommunityTest, replyingToOnesOwnReplyIsRefusedByTheServer opens an HttpURLConnection to the stub server. It posts a reply with targetCommentID 2 as user_id=1 on moment 24, then asserts the body contains code -1 and that the store still holds two replies for that moment. No activity is involved. It only checks that our fake server refuses a self-reply. The same pattern appears elsewhere: MatchTest's matchStateFromTimes reads match_status straight from the match URL, and MallTest's orderStatesMoveOnlyForward uses a private patch helper. These tests pin the stub's own rules. If they fail, that says nothing about the client, so I am deleting them rather than rewriting them around a screen.

Whether the feed handles the -1 answer properly is a client concern. A UI-driven test probably needs to cover it, and that still needs a look. In the other suites, the now-unused imports go, along with MallTest's patch helper. PlayerTest's separate finished-match test is folded into the quality-change test, which now also asserts the vod-2h source prefix.